The device settings screen keeps its ringtone, theme and watch face lists without an element type, so every place that reads an entry has to cast it back to a media entity by hand. The casts are noisy, hide what the lists really hold, and a wrong element type would only fail at runtime. I want these lists to carry their element type so that code reading from them gets media entities directly. The labels shown for ringtone, theme and watch face must stay exactly as they are today.

When device settings arrive, this runnable fills in the labels for the ringtone, theme and watch face. For each one it asks MessageUtils.indexOfKey for the position of the current key in mediaList2, mediaList1 or mediaList3. It then reads that entry and shows its display name, or the key when the display name is empty. For the ringtone the third argument is the inverse of isRingtoneOn, so a null or empty list can show "mute". Every read from the fragment's lists is cast to DeviceMediaEntity, and the theme and watch face branches repeat that cast up to three times per entry.

The casts are only needed because the fields on the fragment are probably declared with a raw or loose type. The real fix belongs there: declare mediaList1, mediaList2 and mediaList3 as lists of DeviceMediaEntity. The compiler then checks the element type, and `get` returns the entity directly. I could instead pull each entry into a typed local once and keep a single cast. That would tidy this file but leave the unchecked type on the fields, and every other reader would still need its own cast. Typing the fields fixes it at the source.

I will not change behaviour here. The null and empty guards on mediaList1 and mediaList3 stay. The call to indexOfKey keeps its arguments, including the mute flag for the ringtone. The choice between display name and key stays the same, and themeToken and watchFaceName are set just as before. I am also not adding a cached local in the theme and watch face branches. The repeated `get` calls are cheap, and leaving them keeps the change limited to the types.

Once the field types are narrowed, every place that assigns or fills these lists has to supply DeviceMediaEntity elements. That includes whatever loads them and any adapter that receives them, and those call sites still need a look so the project compiles. A test should feed settings with known ringtone, theme and watch face keys. It should check that an entry with a display name shows that name, that an entry with an empty display name shows its key, and that turning the ringtone off still passes the mute flag through indexOfKey.